Reopening the table multi-price dialog on the same instance leaves stale state from the previous showing. The price option list shows every entry again, so options repeat. The discount and name fields keep whatever the last session left, and the keyboard target position is not reset. Each showing should start clean: one copy of each price option, the original discount and name, and number entry selected.

Right now show() adds to morePrices with addAll from GetMorePrice.getMorePrice(mProduct) and never clears it. The doc comment even warns that showing the same instance again repeats the entries, and that is the bug. tvDiscount and tvName are also never restored. calculatePrice() runs right after and reads the discount "already in the layout", so a discount edited in an earlier session leaks into the first total of the next one. Finally, show() makes tvNum the textViewType and sets the title to input_num, but it leaves selectPosition as it was. The keyboard can then still think a different field is active.

I clear morePrices just before the addAll and update the doc comment to match. For the text fields I don't want to hard-code defaults, so on the first show() I store the layout's current discount and name text in two new fields. On later calls I write those values back before calculatePrice() runs. Capturing on first use keeps whatever the layout holds as the starting state. I also set selectPosition to 3 next to the textViewType = tvNum assignment. I'm assuming 3 is the index tied to number entry, and I should check that against how the keyboard handler uses it. A test should show the dialog twice on one instance and check three things: the list length matches a single load, the discount and name match the first display, and the first total uses the default discount.